Several Robolectric screen tests repeat the same three steps to fill in an edit screen: build the opened editor, set the edit_sel field, and press "保存". The copies make the tests noisy. The wanted outcome is one shared test helper that does this, so each test reads as a single step.

The tests in CountCardTest, ItemSelectTest and OpenCardTest each do the same thing after clicking a row. They build the started activity with Robolectric.buildActivity using ScreenClicks.next on the calling screen. They find R.id.edit_sel, set its text, and call ScreenClicks.clickText with "保存". This happens for both EditActivity and StreamNoEditActivity. Both editors share the edit_sel id and the save label, so one helper in ScreenClicks fits next to next and clickText. It takes the caller activity, the editor class and the value.

The editor class has to be a parameter and not fixed to EditActivity, because the stream number screen is a different class. The helper should keep the original steps exactly, including the cast to TextView and resolving the id through cn.oblevio.shop.R, so behaviour does not change. Each call site becomes one line. The OpenCardTest callers' awaits on the returned values then confirm that the helper still hands the edited value back to the opener.